When the ayah list opens at an ayah, or jumps to one, the ayah the reader asked for is not reliably kept as the one being read. For example, the last ayah of a short surah cannot scroll to the top of a phone screen. The list then records an earlier ayah as last read, and switching layout lands on that earlier ayah too. Opening a surah at ayah 1 also hides the bismillah row. The requested ayah should stay current until the user actually scrolls.

Right now the `onScrolled` listener takes the first visible row, adds `getBismillahOffset()`, clamps the result, and stores it in `ayahNumber`. Whenever that value differs from `savedAyah`, it also calls `PreferenceUtil.setLastReadAuto`. RecyclerView calls `onScrolled` with a dy of 0 after a layout as well, not only after real scrolling. So after `scrollToAyah` positions the list, the listener fires and replaces the requested ayah with whatever row sits at the top. When the target is near the end of a surah, such as 114:6, the list cannot bring that row to the top. The top row is then an earlier ayah, and that wrong ayah gets saved and passed on. `scrollToAyah` itself sets `ayahNumber` and scrolls the list, but never saves it.

I'll have the listener ignore calls where dy is 0, because only a real scroll should change the ayah being read. I'll move the save-once-per-ayah logic into a small helper that both the listener and `scrollToAyah` call, so opening or going to an ayah records it straight away. Another option is to compare against a "pending target" flag, but that gets messy when layouts repeat.

For ayah 1, the target position should be 0. That shows the bismillah row in surahs that have one, and the first ayah in surahs that don't.

Tests should check three things. Baqarah opens at row 0. Opening 114:6 on a phone-sized screen saves "114:6", and changing layout carries ayah 6 over. After a real scroll, the saved value becomes the top row.